In AppJobsTest, the two SMS one-time-code tests each repeat the same long setup. They grant READ_SMS, register a fake "sms" content provider that answers with one HKJC message, start MainActivity, and dig the UiframeworkNativeUtil module out of the React instance manager. The only difference between the copies is whether the message body can change during the test. Any fix to that setup has to be made twice, and the tests are hard to read. I want each test to state only its own scenario while the shared setup lives in one place, with the test behaviour unchanged.

Both tests open the same way. smsCodeIsFilledInOnlyWhileJavaScriptListens grants Manifest.permission.READ_SMS through shadowOf(app). It registers an anonymous ContentProvider under "sms" through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with columns "address" and "body" and a single row of "HKJC" plus latest[0]. It then runs Robolectric.buildActivity(MainActivity.class).setup() and casts the "UiframeworkNativeUtil" entry of getNativeModules() to UiframeworkUtilModule. smsCodeIsNotFilledInAgainWhenTheSameMessageChanges does the same, except its provider returns the literal "Your code is 123456". The other overrides (onCreate, getType, insert, delete, update) are identical no-op stubs in both.

The one real difference is where the body comes from. The first test holds a one-element String[] so it can swap the newest message later by writing latest[0]. The second test returns a constant. I can merge them by making the shared setup always read from a one-element array. The second test then passes a fresh array holding "Your code is 123456". Nothing mutates that array, so its provider returns the same text on every query, as the literal does now. I keep the array rather than switching to a supplier or mutable holder. The first test already uses this pattern and the anonymous provider can capture the array directly, so the first test's own lines stay as they are.

So I add a private method startWithSmsInbox(String[] latest) returning UiframeworkUtilModule. It grants the permission, registers the provider reading latest[0], sets up MainActivity and returns the module. The ordering matters. The permission and provider have to be in place before the activity and React host start, and the helper keeps that order. The module lookup has to come after setup(), since the native modules exist only once the host is running. The helper does no idling or listener registration. Those stay in each test after it returns, so the first test still calls callNativeWith with addListener and its later steps are untouched.

One thing to watch is how the first test drives its later scenario. It reassigns elements of the same array, and the helper's provider must see those writes. That works because the helper captures the caller's array reference, not a copy. The first test passes its own latest, so writes to latest[0] stay visible to query. The second test passes an inline array it never touches, which is fine.

Imports stay the same. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, Robolectric, ReactApplication and Manifest are still used inside the helper. A short Javadoc on the helper should say what it sets up, namely a READ_SMS grant, an inbox whose newest message is latest[0], and a started app. That way a reader doesn't have to open the body to see that the array is live.

There is no behaviour to add, so the check is that both tests keep their current assertions and outcomes. That includes the second test's assertEquals(1, codes) on otpAutoFill events, and the first test's check that a code is filled in only while JavaScript listens. If either begins failing after the move, the likely cause is a change in setup order or the array reference being copied, and those are the two points to verify.